The enroute map generator for remote tours talks to the Google Maps SDK through cryptic identifiers: a map type called `c_2`, builder calls that are all `a()`/`b()`/`d()`, a camera-position field read as `.e`, and an icon helper called `b`. Nobody can tell at a glance what a marker's anchor, z-order or icon is, or whether the camera moves or animates. The code is hard to review and easy to break. I want this class written against the real, documented Maps and maps-utils API names. Markers, path, camera and location behaviour must stay exactly as they are.

Right now `RemoteEnrouteMapGenerator` holds its map as a `c_2`, builds `MarkerOptions` and `PolylineOptions` with chains of overloaded `a`, `b` and `d` calls, and makes a bitmap descriptor with `b.a(bitmap)`. It draws dot markers with `com.google.maps.android.ui.b`. It reads the current zoom as `map.b().e`, builds a camera position through `CameraPosition.a`, and animates via `map.a(com.google.android.gms.maps.b.a(...), ANIMATION_DURATION, callback)`. The callback type is `c_2.a`. None of these names says what the call does, and several single-letter overloads differ only by argument type. That is exactly where a maintainer would misread the code.

The fix is to use the public names: `GoogleMap`, `BitmapDescriptorFactory`, `IconGenerator`, `CameraUpdateFactory`, `CameraPosition.Builder` and `GoogleMap.CancelableCallback`. I could add local helper methods or type aliases that explain each cryptic call. That would only put a glossary on top of the confusion. The SDK's own names are what every other Maps developer reads, so using them directly is the honest fix.

The risky part is picking the right meaning for each overloaded call, because the argument types and call order decide it. On the marker builder, `a(latLng)` is `position`, `a(0.5f, 0.5f)` is `anchor`, `a(1.0f)` is `zIndex`, and the descriptor call is `icon` with `fromBitmap`. On the polyline, `a(list)` is `addAll`, `d(int)` is `color`, `a(pathWidth)` is `width`, and `b(0.0f)` is `zIndex`. Of the two `RoundCap` calls, `b` is `startCap` and `a` is `endCap`. I keep them in that order even though both caps are identical.

The map calls need the same care. `map.a(markerOptions)` is `addMarker`, `map.a(options)` is `addPolyline`, and the no-argument `map.a()` in `setupMap` is `clear`. `map.b(cameraUpdate)` in `setInitialCameraPosition` is `moveCamera`, not `animateCamera`, so the initial framing stays instant. `map.b(true)` is `setMyLocationEnabled`. The builder's `c(zoom)` is `zoom`, `a(point)` is `target`, `a()` is `build`, and the `.e` field on the camera position is `zoom`. The icon generator's `a(drawable)` is `setBackground`, `a(view)` is `setContentView`, and `a()` is `makeIcon`.

This class cannot change on its own. `TourMapUtil.disableInteractions`, `newLatLngBoundsCameraUpdate` and the other map helpers take or return these types, so their signatures have to move to `GoogleMap` and `CameraUpdate` at the same time. So do `LocalEnrouteMapGenerator`, `TourFullscreenMapView` and other callers. `addLabelToMap` in `TourMapUtil` reaches into the icon generator by reflection with `getDeclaredField`. Its field name has to become the real one, `mTextView`. A wrong name there does not fail the build; it just makes the call throw `NoSuchFieldException` at runtime. I also need to check that the anonymous `CancelableCallback` still implements every method the interface requires, not just `onFinish`.

Since nothing should change behaviourally, a test should pin the observable map state after `setupMap`. It should check that the map is cleared first, and that markers are centre-anchored at z-index 1 above a path at z-index 0. The path should use the configured colour and width, with round caps at both ends. The initial camera should be a move, and the stop zoom an animation with `ANIMATION_DURATION` that calls `mapZoomAnimationComplete` when it finishes. The label-colour reflection in `TourMapUtil` deserves its own check that the field is actually found.